Opening the editor fails when the cut-off frequency is below 50 Hz, for example 30 Hz after automation. The editor should still open in that case, with the cut-off slider sitting at its lowest position of 50, so users can always bring up the GUI.

The GUI builds CutOffFrequencySlider as a horizontal JSlider with range 50 to 150. Its start value is transcoder.cutOffFrequency times 150, cast to int. The comment notes that the JSlider constructor throws when the start value is outside min..max. The code assumes the cut-off maps to at least 50 Hz, but the parameter can be set lower. A value of 0.2 gives 30, so building the editor blows up. The fix is to clamp the start value with Math.max(50, …) and reword the comment to match. I'm not widening the slider range, because 50 to 150 is the intended UI range. The other sliders use the same pattern, but their possible out-of-range values still need a look.

The test should create SmallSpeakerBassEnhancer, set CUT_OFF_FREQUENCY to 0.2f, and construct SmallSpeakerBassEnhancerGUI with a VSTPluginGUIRunner. It should then assert that the slider value is 50 and dispose the GUI in a finally block.